Several names in the guitar app say something other than what the thing holds. Settings.boughtSongs actually holds the selected chords (capped at twelve), Settings.unlockedSongs holds selected series, and selectedMode, currentSeriesIndex and switchSeries all refer to the tone or tuning. The activity's midiEngine field plays SoundPool samples, not MIDI. The config class AnimationTiming holds song names, tuning tables and prefs names. This makes the code and its tests hard to follow. The names should match their meaning, and behaviour should stay the same.

Today LoadDataTask takes an index in the range 0–7. It picks one tuning array from the config class and loads keys 16 to 60 into Settings.soundIds through activity.midiEngine. It then sets currentSeriesIndex. So "series" here really means the tone or tuning. The separate "series" labels, bound six at a time, are a different concept. The chord picker enforces its twelve-chord cap on the set called boughtSongs, which is confusing. The activity's own selectedSongs and unselectedSongs lists split songs by a purchase flag read from prefs, so those two are the ones that deserve the bought/unbought names.

I'm renaming rather than adding wrappers or aliases. Keeping both names would leave the confusion in place. Concretely: selectedChords and selectedSeries in Settings; selectedTone, currentToneIndex and switchTone; soundPlayer for the player field; and Constants for the config class. The hard-coded 12 and 6 label loops move to Constants.maxChords and Constants.maxSeries. The prefs lookup uses MODE_PRIVATE instead of a literal 0. Every caller has to follow, including adapters, listeners and the Robolectric tests.

The tests should keep asserting the same behaviour under the new names. In DialogsTest that means picking tone 3 waits on currentToneIndex and still gives 46 sound ids. soundPlayer.playNote(15) must still play the muted resource. The chord cap still shows "最多选12个和弦" and keeps selectedChords at 12, then 11 after a deselect, and empty after clearing. App.start has to reset the renamed Settings fields, and App.sounds has to read soundPool reflectively from soundPlayer. That reflective lookup needs the private field name to stay "soundPool".